On the Hong Kong part-time job detail screen, a job whose detail comes back without a description crashes the screen when the bottom buttons are set up. Such jobs should instead show the normal parent button layout, because the description is optional.

In HKPartTimeJobDetailActivity, popupBottomButtons reads getJob().getDescription().cooperate without checking that getDescription() is non-null. When a job has no description, that read throws before the cooperate check runs. The intended rule is already set: only a cooperate value of exactly "1" swaps in the merchant buttons and hides the apply and cancel controls. An empty value or any other value falls back to the parent layout. A missing description should simply join that fallback group.

I am adding a null check on getDescription() at the front of the existing condition, so short-circuiting skips the cooperate reads. I am not guarding getJob(), since the comment still says it must be present. I will update the comment to match. A test should cover a null description, an empty cooperate, a cooperate of "1", and some other value such as "0". Only "1" should show llCooperativeMerchantsGroup and hide mButtonApply.